The claim lookup test in DataLayerTest is flaky. At start, the app fills its starter claim cache in the background, lapsed claims included, and this races with the rows the test inserts. Stray or late-arriving claims can then change what findClaimsAt returns. The test should run against a known, isolated set of claims every time, so that its bbox and exact-shape assertions check real lookup behaviour and not seeding timing.

Right now claimLookupIsBboxThenExactShapeAndLapsedHidesCurrentTenures writes claim 1001 and two historical claims straight into the DAOs on Dispatchers.IO, then asserts lookups through container.claimRepository. The app's background starter-cache seeding runs at the same time, so the tables can already hold seeded claims, or seeding can finish after my upserts and add more rows. Clearing the tables alone is not enough, because seeding could still land after the clear. I want to wait for seeding to finish and then wipe. The comment says lapsed claims are seeded last, so polling repo.cachedHistoricalClaimCount() until it is non-zero is a reasonable signal that seeding is done. I poll with delay(50) inside withTimeout(15_000) so a seeding that never completes fails the test instead of hanging it. After that I call db.clearAllTables() on the IO dispatcher before inserting the fixtures.

To make this work, the repo has to be fetched before the inserts rather than after. The assertions stay the same: 1001 is found inside the L, and a point inside the bbox but outside the L gets no hit. Other UI tests that rely on lists loading in the background probably need similar waits, for example waiting for the "creek" entry in MapViewScreenTest.